When the custom title bar is not granted, the message screen's battery broadcast receiver still runs and reaches for the header and title-bar icons, which were never looked up. The screen can then crash on a battery update. It should simply skip that header work when the custom title is unavailable.

In ActivityMessage, iWifi, iGps and the other title-bar views are assigned only inside the customTitleSupported branch. The battery receiver's onReceive then finds Login_txtHeader and fills the header and icons on every broadcast, with no check, as the existing comment admits. Without the custom title the maintitle layout is never inflated. So the icon fields stay null, and the header lookup probably returns null as well. The receiver then throws on the first battery broadcast.

I'll put an early return at the top of onReceive when iGps is null, and update the comment in onCreate to describe this. I'm keying on iGps because it is only assigned inside that branch. I'm not registering the receiver conditionally, because checking at the use site keeps the change small. ActivityProducts and ActivityOrderCustomer have the same receiver and get the same guard. A test should send a battery intent with the custom title unavailable and expect no crash. With the title available, the header and icons should still update.